Code that checks whether a user is signed in no longer matches the login helper's API. Callers use `isLoged()` as a function, and in some places `isLoggedIn()` or `isCrm()`. The helper now exposes these as properties. The useful-in-shop mapper needs to follow the helper so it compiles again. The login gating for coupons and orders must behave exactly as before.

In the useful-in-shop mapper, the COUPONS and ORDERS capsule types call `loginHelper.isLoged()`. A signed-in user gets `CouponsNew` or `OrderHistory`. Anyone else gets `LoginRequired`, which carries the matching `LoginActivityType` so navigation can continue to that screen after login. The helper now exposes `isLoged` as a property, so the call form is the only thing that needs to change. The branches, the prompt text and the arguments all stay as they are. I could add a function wrapper back to the helper so existing callers keep working, but then the helper would have two ways of asking the same thing. The property is what the other callers are being moved to.

The same rename reaches beyond this file. Other callers switch to the `isLoged` property too: vouchers, the newsletter case, notifications, the dashboard activity, dashboard actions and the stories views. Places that used `isLoggedIn()` or `getUserId()`, and `isCrm()`, move to the matching properties. A test should pin both outcomes: with the helper reporting logged out, COUPONS and ORDERS map to `LoginRequired` with the right activity type, and with it reporting logged in, they map to `CouponsNew` and `OrderHistory`.